AacAudioTranscoder, a media transcoder, reaches into the chat UI layer's ChatUiHelpers just to find the audio track in an input file. That ties media code to UI code. Track selection should live with the other media helpers so the transcoder depends only on media code.

Today transcode() calls ChatUiHelpers.selectMatchingTrack. It passes a lambda that treats the mime string it receives as a full MediaFormat, reads KEY_MIME again, and checks for an "audio/" prefix. The helper already reads the mime itself, skips tracks with a null mime, selects the first track that matches, and throws IllegalStateException when nothing matches. So the lambda repeats work and null handling that the helper already does. The real problem is the dependency on a UI class.

I'm moving the helper into the media package as a top-level selectTrackFormat that takes a mime predicate. mergeTracks already calls it that way, so both callers share one shape. The transcoder then passes a plain startsWith("audio/") check and imports from media instead of app.grok.ui. Behaviour should stay the same. The same first matching track is selected and returned, and inputMime still comes from the returned format. Other callers of selectMatchingTrack still need a look. A test should confirm that the first audio track is selected when video comes first, and that a file with no audio track throws.